Most settings screens talk to their presenters through interfaces with misleading names like DefaultSettingsAction, ResetDataAction, ResetSettingsAction and ExtractionFolderAction, all with a vague perform() method that actually sets the action bar title. Only the main settings screen reads clearly. The names should say what the contract does so the settings code is easier to follow.

Today ApplicationsPresenter implements DefaultSettingsAction, and its perform() just sets the action bar title to settings_common_applications_title. ApplicationsFragment holds the presenter in a field called mvpView and calls perform() from onViewCreated. The same pattern repeats for analytics, appearance and application details, each with an unrelated interface name such as ResetDataAction or ExtractionFolderAction that hints at behaviour it doesn't have. SettingsFragment already uses a SettingsView with setActionBarTitle(), so that's the naming I'll follow everywhere.

For each screen I'll rename the interface to a <Screen>SettingsView with a single setActionBarTitle(), and drop the redundant public abstract modifiers in the Java files. Then I'll update the presenter's override and the fragment's field type and call, and rename mvpView to presenter, since the object really is the presenter. I'm keeping one interface per screen rather than merging them into a shared one, so each screen can grow its own contract later. There's no behaviour change. A test only needs to check that each fragment's action bar still shows the right title after onViewCreated.